Saving a screenshot from the screenshot pager, by tapping the save action or by long-pressing the image, goes through a helper whose generic name hides the fact that it writes the image to "/pic/". The save call should state plainly that it stores the image, so the code reads clearly and is easier to maintain.

In ScreenshotPagerAdapter, both onScreenshotSaveClick and onScreenshotLongPress read the "screen_shot" URL from pages.get(position) with MapUtils.getString. They pass it to ContextHelper.handle with the "/pic/" folder, then show the save_suss toast. The name "handle" gives no hint that the call downloads or stores an image, which is confusing at these two call sites. Both call sites pass the same context, URL and folder, so renaming the helper to saveImage in ContextHelper is enough. Wrapping handle inside the adapter would leave the vague name in the shared helper.

The arguments and the toast stay the same, and the long-press handler still returns false. Every other caller of handle in the project needs a look and probably needs the same update so the build still compiles. A test should check that both the save click and the long press save the URL at the given position to "/pic/" and show the success message.